The accommodation host screen, with its ad banner and server-driven tabs, no longer fits the shared base library. The library has settled on one set of names for its permission callback, for the helper that opens another screen by class, and for the closing transition. This activity still uses the older names, while sibling screens used other variants again, so the code base is inconsistent and this screen needs bringing in line. The screen must behave exactly as before. The back buttons close it with the same transition, the message and search entries open their screens, and the permission flow still works.

Right now the activity imports `PermissionCallbacks` from the `fcpermission.callback` package and implements it directly alongside the page-change, refresh and `HotelView` interfaces. It opens `MineMessageCenterActivity` and `SearchAttractionActivity` through a `startActivity(Class)` helper from `BaseActivity`. Both back handlers call `finish()` and then `exitAnimation()`. Other screens used yet other names for the same things. One imports `callback.PermissionCallback`, and one calls `afterFinish()` where this one calls `exitAnimation()`. The base library is converging on a single vocabulary: the callback lives nested as `PermissionCallbacks.PermissionCallback`, screens open with `openActivity`, and the closing transition is `finishAnimation`.

I am updating the call sites rather than keeping old names as aliases in `BaseActivity`. Aliases would keep the three spellings alive and leave the confusing `startActivity(Class)` overload sitting next to the framework's own `startActivity(Intent)`. Renaming the helper to `openActivity` probably removes that ambiguity. The order stays the same: `finish()` first, then the transition. This screen passes no bundle to either opened screen, so only the single-argument form of `openActivity` is needed here.

This activity's permission callback methods, such as the granted and denied handlers used for the phone button, have to match the nested interface's method signatures. That still needs a look, because a signature change there would silently break the override. Every other activity that uses the old names has to move at the same moment, or the build fails. The base activity's field rename from `mPresenter` to `presenter` probably affects this class's `initPresenter` too, if it assigns the field, so I will check it. For verification, the project must compile. A manual test should confirm that both back controls close the screen with the same animation, that the message and search entries open their targets, and that the permission prompt behind the phone button still calls back correctly.